Removing a saved place from the saved places screen does not work. The removal helper, removePlaceCoroutine, is written against a place model, result types and analytics calls that do not match what the rest of the app now uses, and it cannot reach the view model's delete use case or analytics tracker. Removing a place should delete it on the backend and record a single "removed" analytics event, categorised by the place's tag. Until then users cannot get rid of places they no longer want.

removePlaceCoroutine takes the view model and a SavedPlaceItem and converts the item. On success it builds a Place, passes it to viewModel.deletePlace.execute and branches on Success or Failure. A successful delete logs and tracks analytics; a failure is only logged. The trouble is the types it assumes. It imports Success and Failure from app.core.result and Place from app.places.model, and fills fields named placeTagType, name, isHistory and distance. It treats the execute result directly as that Result. It calls trackEvent with PlaceActivityAction.Removed.Companion.instance and a category taken from an extension getPlaceType on the tag. The domain now uses app.place.tag.Place with tagId, tag, alert and accuracy, and core.result.Result. So I need to change the imports and field names and convert the execute result with toResult() before the when.

The field mapping keeps its meaning. tagId comes from placesTag.type and tag from placesTag.tag, which replaces the old name. alert and accuracy read the matching optional fields. The fixed defaults stay as they are: 2, an empty string, 0.0 and 0.0, true, and 50.0. id, address and placeId stay nullable. getOrElse on the arrow options needs arrow.core.getOrElse imported. The tracker is now called with track, action Removed and label getPlaceType(place.placesTag). Since this is a top-level function, not a member, deletePlace and placesAnalytics on SavedPlacesViewModel must become internal instead of private. Making the helper a member instead would have meant touching the screen's callers, so I leave it top-level.

The existing saved-places test should go further. It saves an "Office" place, waits for it to be listed, calls removePlaceCoroutine on the single item, then asserts that the backend holds no places for the user. It should also check that exactly one event was tracked, Removed paired with the expected category, probably Work for that tag.